When the prescription list screen opens, the tab for the starting page is not highlighted. This happens even when the screen is launched on a specific page through the CURRENT_ITEM extra. The tabs keep their layout defaults until the user swipes. The initially selected tab should be styled correctly as soon as the screen appears.

At present, PrescriptionListActivity sets the adapter and then calls viewPager.setCurrentItem with the CURRENT_ITEM extra, which defaults to 0. Only after that does it attach the OnPageChangeListener. The listener is what calls switchTabs on page changes, so it never sees the initial selection. The existing comment admits this: tab styling stays as the layout defines it until the next page change. If the activity opens on page 1, the highlighted tab probably doesn't match the visible page.

The smallest fix is to call switchTabs(viewPager.getCurrentItem()) right after setCurrentItem. Reading getCurrentItem rather than the raw extra means an out-of-range value gets clamped the way the pager does it. I could move the listener above setCurrentItem, but the pager may not fire onPageSelected when the target is already page 0. An explicit call covers that case too. The comment has to be updated. NewTeamListActivity has the same pattern and needs the same fix. A test should launch with CURRENT_ITEM 0 and 1 and check that the matching tab is styled.